Tapping a view that uses the click-to-hide-keyboard helper sometimes leaves the soft keyboard open. This happens when the listener is set before the view is attached to a window. The keyboard should be hidden on every click, whenever the listener was set.

Today setOnClickHideKeyboard reads rootView.windowToken once, at the moment the listener is installed, and the click lambda closes over that value. If the view is not yet attached, the token is null. Every later click then passes null to invokeAndHideKeyboard, so the keyboard is probably never dismissed, even after attachment. The existing doc comment even names this limit. The fix is to read the token inside the click listener, where the view is attached by the time a user can tap it.

Deferring installation with something like an attach-state listener would also work, but it adds complexity for no gain. Reading the token lazily also copes with re-attachment to a different window. The InputMethodManager lookup can stay eager, since it depends only on context. I'll update the KDoc to match. A test should set the listener on a detached view, attach it, click, and assert the hide call receives a non-null token.